The database helper class in com.quadavik.db is named DBUtilsTo. The name is odd and does not say what the class does. It should be called DBUtils everywhere it is used, so the services and their tests read clearly and consistently.

The helper's name, DBUtilsTo, is unclear. Callers use it only through its static methods: createTableIfNotExists, queryForObject, queryForList, insert, update, delete, rawCountQuery and execSQL. It also keeps a shared instance in the static field mDBUtilsTo and has its own constructors. setDatabaseName returns the class type. I am renaming the class to DBUtils, the field to mDBUtils, and the constructors and that return type to match. The behaviour stays exactly the same: the database name "sqt_db", the SQL, and the query arguments do not change. I am not keeping a deprecated alias, because an extra class would keep the confusing name around.

In this test file only the import and the single execSQL call in aTableFromAnOlderVersionGetsEveryNewColumn need to change. CollectionService and IndustryClickService change the same way. Other references across the project probably exist and still need a search. The existing tests must still pass with only the rename applied. That shows the rename alone still compiles and does not alter how the old-table upgrade adds the missing columns.